The catalog-backed Robolectric tests each set up and tear down the app by hand. Every test class calls a combined "fresh app and catalog" helper in setUp and a reset in an @After method. The shared helper also ends up mixing app state, catalog stubs, network toggles and country constants in one place. I want one app-level test fixture that every test class, including the screen tests, can use. Each test should start from a clean app and leave nothing behind, without a copied teardown in every class.

Right now `CatalogLaunchTest` gets its `CatalogService` from `CatalogTestSupport.freshAppAndCatalog()` and calls `CatalogTestSupport.resetApp()` in an `@After` tearDown. `OfflineListsTest`, `ProductDetailTest` and `ProductGroupsTest` copy the same pattern. So the app reset and the catalog startup are tied together, and every class has to remember its teardown. The helper in the `screens` package, which has its own tap and drawer utilities, is moving into the base package. That makes it the natural home for one shared fixture. I'll expose the reset as a JUnit `TestRule` from `AppFixture.freshApp()` and have each class hold it as `@Rule public final TestRule fresh`. The rule wraps every test on its own, so nobody can forget cleanup, and it doesn't depend on the catalog.

Each class then starts the stub itself with `CatalogService.start()` in `@Before`. I'll move `waitFor`, `acceptTerms`, `saveCountry` and the offline switch (renamed `noNetwork`) over. The country becomes a plain string such as "Sweden" instead of a constant. The hand-built MotionEvent tap in `ProductGroupsTest` becomes `AppFixture.tap`. One point needs a look: the rule has to wrap `@Before`, so the catalog must start after the app is reset. I also need to check whether the catalog stub needs its own shutdown now that `resetApp` no longer covers it. To test this, the existing tests should still pass, and running them in any order should show no terms, country or offline state leaking from one test to the next.